In the reader's word search, typing a trailing space after a searched word wipes the results the page already returned. The trimmed query has not changed, so no new search runs, and the list stays empty. Adding spaces should leave the found results in place.

In SearchWordViewModel's text watcher, onTextChanged calls adapter.clear() and initValue() on every change, before it compares the trimmed text with lastQuery. When someone appends a space, the trimmed text equals lastQuery. The watcher returns early, but the results and the zero-count title have already been cleared, and because no search is published, nothing refills them. The simplest fix is to move the clear and the title reset below the early return, so they only happen when a new search is actually about to run. The close-button visibility update stays above the check, because it depends only on whether the trimmed text is empty. I also need to update the doc on initValue and the inline comment, since both describe clearing on every keystroke.

For the test in ReaderJobTest, I open the search, type "muestra", and let the debounce pass. Then I feed one find-text result from the page and wait for the RecyclerView to show it. After that I append a space, idle the looper past the debounce, and assert that exactly one result row is still shown.